The pattern lock screen has to keep taking intruder selfies on the shared camera preview and saving them through the shared intruder record store that the other lock screens use. Today it still uses its own older preview class and an older record-saving call, so it risks failing to build or writing records the intruder screens never show. Every selfie taken after wrong pattern attempts should appear in the intruder list like any other, with the photo path, time-based name and locked app's name (or none if it cannot be found).

In the pattern screen, the selfie path inflates a ViewStub, finds the SurfaceView in it, wraps it in a CameraPreviewView held in the selfieView field, adds that to the flMain FrameLayout and keeps the screen on. After a photo is taken, each of several branches looks up the locked app's label, setting it to null when PackageManager throws, and calls lsa.addRecord(path, fileName, appName), then sets "isNew" in preferences. The project is moving to one preview type, CameraPreview, and one record call, saveRecord, probably on IntruderRecordLoader, since the new intruder tests call new IntruderRecordLoader(app).saveRecord(path, time, appName) and expect the list to read those records back. This screen still uses the old names, so it has to follow.

I could keep a thin CameraPreviewView subclass or an addRecord alias, but that leaves two names for the same thing and lets the screens drift apart again, so I move this screen onto the shared names. CameraPreview takes the same (Context, SurfaceView) constructor and is still a View, so adding it to the layout and calling setKeepScreenOn on it work as before. Its setCamera only attaches the preview when the surface is already valid, and otherwise waits for surfaceCreated to attach and start it; I still need to check that this screen hands the camera over in a way that fits that. There are five addRecord call sites across the branches, and I want to update every one, including those where the app name ends up null.

A test should drive wrong pattern entries until a selfie is due, using a shadow camera. It should then check that a record with the right path and name is saved and "isNew" is set. It should also check that a record saved with a null app name still shows up in the intruder list.